The Robolectric test suite still labels its tests by the internal work-item numbers they were written against. Javadoc comments start with "Job 1:", "Job 4:" and "Job 6 and job 10:", one class says "issue 10", and some test methods carry prefixes like "job3_". Those numbers mean nothing to anyone reading the tests now. The tests should be described and named only by the behaviour they check.

In HomeFeaturesTest, each test's Javadoc opens with a job tag before the real description. linksOpenTheirPages has "Job 1:", messageCentreWithUnreadBadge has "Job 4:", purchaseStripOpensDetailsAndShares has "Job 6 and job 10:", and navGridOpensSections has "Job 7:". The same kind of tag appears in SearchTest, SnapUpTest, CaptureActivityTest and the purchase-request list test class. GroupBuyShopTest goes further: it mentions "issue 10" in its class comment and prefixes its method names with job1_ through job7_. The numbers refer to a planning list that isn't part of the code. They also repeat across classes, since "Job 1" means something different in each file, so they actively mislead. I'll drop the tags and keep the descriptive sentence, capitalising its first word where the tag was removed.

I won't try to map the numbers to something else, such as a table in the comments. The sentences already say what each test checks, and the method names do too.

Renaming the GroupBuyShopTest methods changes the test IDs shown in reports. Anything that selects tests by name, such as CI filters or scripts, probably needs a check. After the renames, each name must still be unique within its class; the new names look distinct. No assertions change, so the existing tests must simply still pass.